On the report record screen, the "my report records" and "received report records" lists misbehave after the activity is recreated. This happens, for example, after a configuration change or after the process is restored. The old list fragments come back while new ones are also added to the same container. The result is overlapping or duplicated lists, and the tab switching shows or hides the wrong instances. After recreation the screen should hold exactly one fragment per tab, and the default tab shown with the other hidden, just as on a fresh start.

Right now, every time the activity's setup runs, it creates two new MyReportRecordListFragment instances, sets their types to 0 and 1, and adds both to nhp_fl_report_record without tags. It then hides reportingToMeRecord and shows reportRecord. The FragmentManager probably restores the fragments that were added before recreation. So on a recreated activity the container ends up with four fragments. The fields point at the new pair, so the show/hide calls for tab switching never touch the restored pair. The restored ones stay stacked in the container.

My fix is to give each fragment a tag when it is added, "reportRecord" and "reportingToMeRecord". Before creating a fragment, I look it up with findFragmentByTag and only create a new one if the lookup returns null. The add is guarded with isAdded, so a restored fragment is reused and not added a second time. I keep setType on both paths. Calling it again is probably harmless, but whether setType holds up on a restored instance still needs a look. I prefer this to checking savedInstanceState for null, because the fields still need to point at the live instances. The tag lookup gives me that directly. The hide/show in the same transaction still runs every time, so the default state is the same after a restore.

A test should rotate the screen or recreate the activity and then check a few things. The container should hold exactly two fragments. Each tag should resolve to the field's instance. Tab switching should toggle visibility on those instances, and each list should still show its type.